The rocker button view is hard to read because of two names. The knob-radius field is called `innerRadius2`, which looks like a stray copy of the dead-zone `innerRadius` field rather than the knob's drawn size. The center-point parameter of `computeKnobPosition` is called `tranCenterPoint`, a prefix whose meaning is unclear. I want names that say what each value is, consistent with the naming cleanup going on in the sibling rocker view, the bitmap loader and the layout code. Touch handling, knob clamping and drawing must behave exactly as they do now.

Right now the view keeps a private int `innerRadius2`. It is set in onSizeChanged from the smaller of the button's width and height times the bean's inner rocker size ratio, halved. It is used in two places. In onDraw it sizes the square the knob bitmap is drawn into. In the touch path it is passed as the `innerRadius` argument of `computeKnobPosition`, where it only affects clamping: the knob center is pinned to the circle of radius outerRadius minus that value. The doc comment already calls it "the knob radius in pixels", so the name is the only thing that disagrees.

The confusion is real because there is also a field called `innerRadius`, the dead-zone threshold. The existing comment inside `computeKnobPosition` has to explain that the distance check uses the field `innerRadius` and not the parameter of the same name. A field named `innerRadius2` next to that makes the two look like variants of the same concept. I'm renaming it `knobRadius`, which matches its doc comment and its use in onDraw. I'm leaving the parameter name `innerRadius` in `computeKnobPosition` as it is, since the clamping math and the existing comments refer to it by that name.

The `tranCenterPoint` parameter is simply the view's center passed in as `this.center`. Nothing in the method translates it, so the prefix only adds noise. I'll call it `centerPoint` and update every read: the two offsets, the sign test on the angle, the `moveRocker` call, and both lines that compute the clamped knob center. I considered renaming it plain `center`, but that would shadow the field the caller passes in. `centerPoint` avoids that and stays close to the original.

This is a pure rename, so the edge cases are about keeping behaviour, not changing it. A touch exactly at the center still makes offsetX / touchDistance equal 0/0, which is NaN, and that path is untouched. The dead-zone check still reads the field, not the renamed knob radius, so touches nearer than the dead zone still move the knob without sending an angle or direction. The integer truncation in both the knob-radius computation and the clamped coordinates stays the same.

The same kind of cleanup is happening alongside this elsewhere. The sibling view renames its constructor argument to `ratio` and its `pillRadius` parameter to `outerRadius`. The bitmap helper renames `rockerId` to `imageName` and `c` to `button`. The layout fixes the casing of `operateButtonbean`. Within this file, `innerRadius2` is private, so no other file should reference it. I'll still search the project for it and for `tranCenterPoint` in comments or strings before finishing.

A test should pin down behaviour that must not move. With center (100, 100), outer radius 100, knob radius 30 and a touch at (300, 100), `computeKnobPosition` should return (170, 100). A touch that fits wholly inside should return the touch point itself. For sizing, a 160 × 200 button with a ratio of 0.4 should give a knob radius of 32, and onDraw's destination rect should be a square of side twice that, centered on the knob point. If those hold before and after, the rename is safe to land.